The gallery can be shown as a grid or as a list, but there is no single cell composable that follows that choice. In grid mode a photo should appear as a square, cropped thumbnail tile. In list mode it should appear as a full-width card that shows the existing photo details. Both should open the photo when tapped. Without this, the gallery screen cannot honour the user's view toggle with a consistent look.

This file already has a private ColumnScope.PhotoCardContent that lays out a photo's details, including a line styled with the primary colour. Nothing public wraps it in a card or adapts to a grid layout, so the gallery has no single cell to render in either mode. I want one public entry point, PhotoGridCard(photo, isGridView, onClick), that the gallery calls for every item. That keeps the toggle logic out of the lazy list/grid code. PhotoCardContent can also stay private, since only this wrapper reuses it. In grid mode I use a Card with onClick and a 10.dp rounded shape holding an AsyncImage. The image fills the width, is forced square with aspectRatio(1f), and uses ContentScale.Crop so mixed orientations tile evenly. For the image source I prefer photo.thumbnailPath and fall back to photo.filePath when the thumbnail is null, so older photos without thumbnails still render.

In list mode the Card is full width, uses the same corner shape, and has a translucent surfaceVariant container so rows read as grouped. Its body is PhotoCardContent, which works because Card's content lambda is a ColumnScope. I need imports for Card, CardDefaults, aspectRatio and fillMaxWidth. AsyncImage, File, ContentScale and dp are probably already imported, but that needs a look. The gallery screen's call site has to pass its view-mode state. A UI test should check that tapping either variant fires onClick, that the grid tile is square, and that a null thumbnailPath loads filePath.